The report drawing and order-editor callbacks in this class no longer build against the rest of the app. The model and screen classes they rely on have renamed their members: the product-sales and channel-statistics fields, the order result's revenue, the order sort selector, the shipped-date helper, the order copy helper and the order-item builder. I want this class brought back in line with those names so the app compiles again. The monthly sales PDF tables and the "add product to order" flow must behave exactly as before, with the same columns, sorting, totals and item handling.

This class holds one Function1 implementation whose `branch` decides what it does. Two of the branches break when the shared classes change. The report branch builds PDF tables. For each `ProductSales` it makes a row of name, pieces, revenue and profit, and a blank-like name (when `M3.j_2.j0` holds) becomes a dash. For each `ChannelStat` it makes a row of channel, order count, revenue, commission and profit. It also collects the active orders shipped in the selected month, sorts them with a composite of two order selectors (5 and 6), and writes a row per order with the `OrderResult` income and net profit. The editor branch either rebuilds the item list of the draft `Order` or appends a newly built item, and in both cases copies the order through a copy helper with the mask 8388095.

The code is not wrong in what it does. It breaks because the names it uses are out of date. `ProductSales` now exposes `nazwa`, `sztuk`, `przychod` and `zysk`. `ChannelStat` exposes `kanal`, `zamowien`, `przychod`, `prowizja` and `zysk`. `OrderResult` exposes `przychod` where this class reads `income`. The selector type is `SortSelector`, the shipped-date lookup on `ScheduleScreens` is `parseItemDate`, the order copy helper is `Order.copy`, and the item builder on `JsonCodec` is `quote`. Other files are being realigned at the same time. The schedule screens, for example, now work from a `RecordStore` and an `Inventory`. So I should match those names and not bring back the old ones.

I could add the old names back as aliases on the model classes, so this file would not need to change. I won't. That would keep two sets of names alive for the same data while the surrounding code moves to the new ones. So I will update every use site here and leave everything around those uses exactly as it is. Each new name has to be a plain rename with the same meaning. Before relying on that, I still need to check that `parseItemDate(order)` returns the shipped date as a `LocalDate` that can be null, as `shippedOn` did. I also need to confirm that `JsonCodec.quote` takes the same `Inventory`, quantity and `SalesChannel` arguments and builds the same kind of item as `createOrderItem`.

There are some edge cases to keep. The dash replacement for a product name stays tied to the renamed name field. A null shipped date must still give a null month, so that order is skipped. The columns must stay in the same order, because the totals row puts its label in the third column and revenue and profit in the following columns. The argument list for `Order.copy` is long and positional. I will keep every slot and the 8388095 mask unchanged, and change only the method name. Then the items list still lands in the tenth position and every other field keeps its value.

Nothing else in this class needs to change. The `app.screens.OrderSelector` import becomes `app.screens.SortSelector`, and the other imports stay. If any other caller in this class still uses the old `ProductSales`, `ChannelStat` or `OrderResult` names, it needs the same treatment, so a full build is the real check.

A test should fix the behaviour in place. For a month with known sales, the product table rows should be name (or a dash), pieces and two-decimal revenue and profit. The channel rows should list channel, order count, revenue, commission and profit. Shipped orders should be filtered by month, come out in the same sorted order, and produce the same totals row. In the editor, adding a product that is already in the draft should rebuild the list. Adding a new product should append one item, with all other order fields unchanged.